The refreshGatt helper in BleDoorV1Impl uses unclear local names, localMethod and localException, that say nothing about what they hold. Rename them to descriptive ones so the reflective GATT refresh is easier to read and maintain, with its behaviour left exactly as it is.

Right now refreshGatt logs a warning, then uses reflection to look up the hidden "refresh" method on the BluetoothGatt object. If the lookup returns something, it invokes it and returns the result cast to Boolean. Any exception is caught and logged as an error, and the method falls through to return false. The logic is fine. The names are the problem: localMethod and localException are generic and make a reader stop to work out what they are.

I'll rename the Method variable to refreshMethod, because that is what it holds. The caught exception becomes the conventional e. It is still unused, since the log call never passes it. Adding it to the log would change behaviour, so that is out of scope here. The null check, the Boolean cast and the false fallback all stay as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed; existing behaviour should hold unchanged.